The wandering-trader spawn logic is hard to follow because its local variables have meaningless names: `i`, `j`, `k`, `l`, `blockPos2`, `blockPos3`. A reader has to trace each one back to its origin to learn whether it is the spawn count, the search center, the chosen spawn spot, or a coordinate. I want these locals renamed so each name says what the value is. Behavior must not change: spawn counts, the 48-block search, the ten attempts, the biome check and wander targets all stay exactly as they are. This matters because the method is going to be reviewed and adjusted, and every edit currently means re-deriving what each variable holds.

The spawn routine first takes `Math.max(this.getSpawnAmount(this.random), 0)` and stores it in `i`, then loops `j` up to that count. Each pass finds a matching point of interest within 48 blocks of the player and falls back to the player's position. That result goes into `blockPos2`. It then asks `getNearbySpawnPos` for a spot within 48 blocks of it, which goes into `blockPos3`. A null spot or one that fails `doesNotSuffocateAt` skips only that attempt. Otherwise the code checks the biome, and a match on the tag returns false. If none of those stop it, the code creates the trader at `blockPos3` and gives it `blockPos2` as both its wander target and its home-style position with radius 16. In `getNearbySpawnPos`, ten tries pick random `j` and `k` offsets from `pos`, read a heightmap value into `l`, and build `blockPos2`. The first position that passes the spawn-restriction check is kept.

The difficulty is the names. `blockPos2` means one thing in the outer method and another in the helper. `j` is a loop counter in one place and an x coordinate in the other. `k` and `l` hide which one is z and which is the height. Nothing here is a defect in logic. The fix is purely for readability.

I'll name the values after their roles. `i` becomes `spawnAmount`. `blockPos2` in the outer method becomes `centerPos`, since it is the center of the search and the trader's wander anchor. `blockPos3` becomes `spawnPos`. In the helper, the coordinates become `x`, `z` and `y`, matching `method_10263`, `method_10260` and the heightmap call. The built position becomes `candidatePos`. I'll keep the loop counter `j` because it is only a counter. I'll also keep the helper's accumulator `blockPos`, which starts null and is set on success. That name is already reasonable, and renaming it only widens the edit. An alternative would be to pull the helper's loop into smaller methods. That changes structure and isn't needed to make the names clear, so I'm staying with renames. The same kind of cleanup is happening in the packet decoder (`nextFlag`/`prevFlag`) and the fireplace renderer (`rotation`), so this fits that effort.

The main risk is a missed or crossed reference. If a use of `blockPos2` were pointed at `spawnPos`, or the reverse, the trader's wander target would move. Swapping `y` and `z` in the `class_2338` constructor would also break things. The constructor order must stay (x, y, z), and the heightmap call keeps receiving x then z. Every use of the old names needs to be renamed, including the two trader calls that take the center, `method_18069` and `method_18408`.

Since behavior is unchanged, a test should pin down equivalence. With a seeded random and a fixed world, the trader should spawn at the same position, with the same wander target and spawn count as before. The null and suffocation cases should still skip only that attempt and not the whole routine.